When a merchant is logged in and opens their own shop's detail screen, or one of their own listings, the chat button still sends them to the message-sending screen, as though they could message themselves. Tapping it should show the toast "商家不能给自己发送消息" and not leave the page. The message tests should check this on both screens.

Today the message tests only check the normal flow. A customer taps shops_detail_duihua on a shop detail (ShopDetailJobsTest.detail(0)) or on a listing (ShopsKindsActivity), and ShopsSendMsgActivity opens with the right "customer" extra. Nothing checks what happens when the logged-in user is the merchant who owns the shop. The guard probably goes in the click handlers. It should compare the cached user's id with the shop owner's id, show "商家不能给自己发送消息" and return before any intent is built. Both screens need that check, and I still need to look at how each one knows the owner. In the tests I extend the existing cases instead of writing new fixtures, because they already have the screens and the logins set up.

For the shop detail, I log in as zhangsan, who owns shop 0, and open it again. For the listing, I switch the login to lisi while the same activity stays open. That tests the check against the current user at tap time, not the user when the screen loaded. Both tests should pin the toast text and assert getNextStartedActivity is null. On the listing I first call ShadowToast.reset() and clearNextStartedActivities(), so results left over from the earlier taps can't make the test pass by accident.